The date picker screen tracks whether the user is choosing a day range or a single month with a bare integer, 0 or 1. A comment explains what the numbers mean, and the same magic numbers are repeated in several places. This makes the code easy to misread and easy to get out of step with the wheel picker widget's own idea of which mode it is in. The mode handling should use the picker's named date and month modes, with no change in behaviour.

Right now `mode` starts at 0 and is compared against 0 in three places. It is compared in the confirm handler on `tvRight`, which checks the end date and the date ordering. It is compared in `setText`, which routes the chosen date to the begin or end field. It is compared in `changeMode`, which switches between the day layout and the month layout and assigns 0 or 1. The only link between those numbers and their meaning is the comment "0：按日选择 1：按月选择". `WheelDatePicker` exposes `DATE_MODE` and `MONTH_MODE`, so I'll use those names for the initial value, every comparison and both assignments in `changeMode`. I'm not adding constants local to the activity, because the mode is a property of the picker and defining it twice is how the two drift apart.

This is only correct if `DATE_MODE` is 0 and `MONTH_MODE` is 1, or at least if they are distinct. Every check is an equality test against `DATE_MODE`, with the else branch covering month mode, so behaviour holds as long as the two differ. I still need to look at their actual values in `WheelDatePicker`. If `mode` is ever passed to the picker or through an intent, matching values also matter there. The `selected` field keeps its own 0/1 meaning and I'm leaving it alone. A test should start the activity and confirm day mode is shown. It should toggle once and check that the month layout is visible and the label reads "按月选择". It should toggle back and confirm the "请选择结束日期" toast still fires when no end date is set.